The live-play activities hand raw numbers to the presenter when they send chat messages. A plain or welcome text goes as 0, and a voice message with transcribed text goes as 201. Nothing at the call site says what these numbers mean, and the same literals are copied across several activities, so they can drift from the message-type values the IM layer actually understands. Each call site should name the message kind it sends, and that naming should be shared with the IM model. Behaviour must stay exactly the same.

In SpecialPlayLiveActivity the voice path calls mPresenter.uploadToOss with the file name, the path, 201, the duration and the recognised text. The text-input send and the welcome-tip send both call multiWatchSendMessage with 0 as the message type. The sibling activities do the same: CrowdPlayLiveActivity, PremierePlayLiveActivity and PrivateNewRoomActivity, which also has hotword and onResult sends. The problem is readability and consistency. A bare 0 or 201 says nothing about intent, and a future change to a type code would have to find every copy.

I'll point these calls at named constants in ImConstans, in the im.model package: MESSAGE_VOICE_TEXT for the voice-with-text upload and MESSAGE_TEXT_CHAT for ordinary text. I could declare private constants in each activity or in BaseLivePlayActivity. But these values are part of the IM message protocol, so a single source in the IM model keeps the senders aligned with whatever parses the messages. Before I rely on the names, I still need to confirm that ImConstans exists with these exact names and with values equal to 0 and 201. If not, I add them there.

The welcome-tip sends are text messages too, so they get MESSAGE_TEXT_CHAT, not a separate welcome type. Giving them a new type would change what receivers see. The other arguments stay untouched, including the "0" in PrivateNewRoomActivity's onResult call, which fills a different parameter. A test or a quick check should confirm that the constants equal the old literals. Beyond that, it should confirm that the presenter still receives 0 for text sends and 201 for voice uploads, so the wire format does not change.